The start screen's window setup and key handling are written with bare numbers. They add and clear window flags as -2147483648 and 67108864, and they test the key code against 82 using a parameter called `i`. No one can tell what is meant without looking the values up. We want the same behaviour expressed readably, so the code can be reviewed and kept up safely.

`applyStatusBarColor` runs only on Lollipop and later. It adds the flag -2147483648 and clears 67108864 before setting the status bar colour from the theme. Those values are the framework's `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `FLAG_TRANSLUCENT_STATUS` in `WindowManager.LayoutParams`. `onKeyDown` swallows key code 82, which is `KeyEvent.KEYCODE_MENU`, and passes everything else to super. I'll use the named constants, which needs a `WindowManager` import. I'll rename `i` to `keyCode` and update the Javadoc to say "menu key". The constants resolve to the same values at compile time, so behaviour does not change. The SDK guard stays. The sibling cleanups in the touch listener and the web view client follow the same pattern, with `ACTION_CANCEL`, `Intent.ACTION_VIEW` and `VERSION_CODES`.

I considered leaving the literals and adding comments. Comments drift, though, and the named constants are what lint and readers expect. One edge case: -2147483648 is the sign bit, so I need to be sure the flag I substitute is exactly that bit and not a nearby one. A test could press the menu key and check that `onKeyDown` returns true without delegating, check that another key such as back still reaches super, and check that the window flags after setup match those from before the change.